In MidiProcessorTest, the call to setDeviceDiscoveredHandler in the test aDiscoveryHandlerSetAfterTheSourcesGetsTheIdentityReply is written as one very long line. It probably runs past the project's line-length limit and is hard to read. It should be wrapped to fit, with no change to what the test does.

The test registers a discovery handler with setDeviceDiscoveredHandler as a single line. The lambda takes peripherals and key and appends a "discovered" string built from key and peripherals.subList(4, 8). Then it plays an identity reply on source "b" and asserts that the events list is exactly "discovered b [1, 0, 32, 4]". The line is much longer than anything around it, so it probably breaks the configured width or the formatter's output.

The fix is only layout. I break the line after the opening parenthesis and put the lambda on its own continuation line with the usual extra indent. I could pull the lambda into a local variable, but that changes more than the width needs. The lambda body, the subList bounds 4 and 8, the played bytes and the expected string all stay the same. No other test or file needs to change, and the existing assertion already pins the behaviour.